In the scroll menu code, two local variables have names that mislead readers. In the item-wrapping loop, the string fetched for each item is called `wrapped` even though it has not been wrapped yet; it is the raw text passed into the wrapping call. In the drawing routine, a counter used only to mark how far list drawing got in modes 4 and 5, for the exception log, is called `needed3dItems`, which suggests something about 3D items. Both names should describe what the values actually are, with no change in behaviour.

In the loop over `itemIds`, each item's string comes from `EFont.getString` and is stored in `wrapped`. It is then passed to `EFont.wrapText(..., 19)`, which returns the actual wrapped lines. The name claims the value is already wrapped, so a reader could think wrapping happens twice. I'm renaming it to `text`. It is used only in that next call, so nothing else needs to change.

The second variable is a local declared at the top of the draw routine. The existing comment already says it only marks progress in modes 4 and 5 for their exception log. It is reset to 0 when case 4/5 starts. It is incremented at several checkpoints: after the first block draws, before the loop that fills `items` from `itemIds[i] + scrollOffset`, after that loop, and once more inside the branch where `EFont.measureTextType1(items[selected]) <= 120`. Its only reader is the `System.out.println` in the catch block, which prefixes it to "Emenu Exception  ". Nothing about it concerns 3D or items that are "needed". I'm calling it `listProgress`, which sits well next to the existing `progress` counter and matches what the comment describes. I'm updating the comment to use the new name. I'm not merging it into `progress`, because that one counts something different and its value may matter elsewhere in the method.

This is a rename only. Every increment, the reset, and the log format stay exactly as they are, so the logged number means the same thing as before. I need to hit every occurrence so the method still compiles. Since there's no behaviour change, there's nothing new for a test to pin down beyond the method building and the menus wrapping and drawing as they do now.